The contest-join tests cover only the happy path: a multi-entry contest joined with two teams. Nothing checks what a user sees when a join is not allowed. Picking two teams for a single-entry contest, or tapping Join with no team ticked, should each show a clear message. A join the backend refuses, for example because the contest filled up while the lobby was open, should show the backend's reason, create no entry and leave the wallet balance as it was. These refusals should be pinned by tests so a regression in any of them is caught.

The existing join test in ContestsTest creates two teams for the user, taps the entry fee of the second contest in the lobby list and builds the ChooseTeamActivity that this starts. It ticks the first two rows' switchTeamSelection boxes, taps btnJoin, checks that the balance dialog shows "₹ 98" and confirms it. It then checks the backend's totalbalance, totalchallenges and totalinvestment. Every path it drives ends in a successful join, so the chooser's validation and the handling of a server-side refusal have no tests at all.

For the chooser I want to extend this test rather than start a new one. The user already has the two teams it needs. Before the successful join, I open the chooser from the fourth lobby item, which is probably a single-entry contest. Tapping btnJoin with nothing ticked should show "Please select your team to join..", and ticking both teams and tapping Join should show "You can select only 1 teams only.". I pin the wording exactly as the app shows it, odd grammar and all, because the test is about current behaviour. The tick-two-and-join steps are then needed twice, so I pull them into a small private helper and reuse it for the existing multi-entry join. The assertions that follow stay the same.

For the refusal I write a separate test, since it needs a different setup. The user has 100 in balance and only one team. After the lobby has loaded, two other users, created through AccountEndpoints.newUser, enter the DUO contest directly against the backend. The lobby's copy is then stale, which is the "filled up meanwhile" case. With a single team, tapping the fourth item's entry fee probably goes straight to the balance dialog instead of the chooser, so I confirm btnJoinContest there. Whether the fourth item really is that DUO contest in this fixture still needs a check when I run it.

The test should pin three things: "This contest is full" appears on the lobby activity, which I reach through the list's context; entries(userId) comes back empty; and totalbalance is still exactly 100. The last two matter as much as the message, because a refused join that still charged the user or left a half-made entry would be the worse bug. Waiting with idleUntil on the shown text keeps the test from racing the network call.